The billing/payment-methods fragment in the checkout module is hard to read and maintain. It finds its layout, strings, dimensions, style, menu and menu item id through a separate CheckoutResources lookup class rather than the module's own resources. Several library calls and types go by short names whose meaning is unclear, such as `.a(...)` for subscribing to live data, `f_2` for the error converter, `ae` for the response body type, and `c_2` for the relay. The fragment should use the real resource references and readable library names. Its behaviour must not change, and the sibling checkout fragments should follow the same convention.

Today the fragment gets every resource through CheckoutResources. That covers the layout id in getLayoutId, the toolbar titles chosen by whether requestCode is 9008, the address and payment error messages, the expired-card dialog's theme and texts, the address popup menu and its edit item id, and the three dimensions applied to the button container and content in the 9008 one-tap layout. Alongside that, the observers are registered with a method called `a`, the error converter is typed as `retrofit2.f_2` over `okhttp3.ae`, and the CVN subject is `com.d.b.c_2`. None of these names says what it is. A reader has to guess that `a` means observe or that `f_2` means a Converter, and every new checkout screen repeats the same indirection.

The fix is to point straight at `com.torvolio.android.checkout.R` and use the library names the code actually means. Observers become `observe(getViewLifecycleOwner(), ...)`, the converter becomes `retrofit2.Converter`, the okhttp import becomes `ResponseBody`, and the relay becomes `com.jakewharton.rxrelay2.PublishRelay`. I considered keeping CheckoutResources and only renaming its fields. That would still leave a second table of ids to keep in sync with the XML, and the other fragments are moving to R at the same time. Those are ShippingAddressFragment, ShippingMethodsFragment and AddressFormFragment, and the last two also get `ViewModelProviders` in place of `ae`. Going direct keeps the module consistent.

Each mapping has to land on the right resource, because the field names in CheckoutResources do not always match the file names. `LayoutIds.billingPaymentMethods` becomes `R.layout.fragment_billing`, and `Menus.addressMenu` becomes `R.menu.address_options`. I need to confirm that `fragment_billing` is the layout that generates PaymentMethodsBinding. The `binding.scrollView`, `binding.container` and `binding.includedButton.buttonContainer` accesses depend on that. I also need to confirm that `editAddressMenuItem` is declared inside `address_options`, since the click handler compares ids against it. The string names carry over one to one: paymentMethodsTitle, oneTapPaymentMethodsTitle, addressSelectError, expiredCardTitle, expiredCardMessage, expiredCardOkButton, addressRequiredError and paymentRequiredError. They, `R.style.alertDialogTheme`, and the sectionHeight, sectionTopMargin and contentHeight dimens must all exist in the module's resources.

Some things stay as they are. The request-code branching is unchanged: 2002 skips the cart observers and calls `setShowSelected(true)`, and 9008 picks the one-tap title and resizes the containers. The expired-card dialog is still built only when `expiredCardDialog` is null. The builder, popup and scroll-view calls that still go through short names like `a`, `c` and `f` are left alone in this pass. The error converter's type argument also still reads `ae` after the import switches to ResponseBody, so that field needs a look before it will compile. Whether anything else still depends on CheckoutResources needs checking across the module before anyone considers removing it.

Beyond this file, the same import and reference updates apply to the sibling fragments. Those include ShippingAddressFragment's layout-manager provider, which becomes `javax.inject.Provider`. Any place that injects the converter or relay should now agree with the real library types.

Tests should pin down the visible behaviour, not the renames. The fragment should inflate with the expected binding. The title should be the one-tap string when requestCode is 9008 and the regular one otherwise. Cart errors, loading, cart and service-error observers should be active only when requestCode is not 2002, while the view-model observers are always active. Choosing the edit item from the address menu should reach the edit path. Tapping an expired card twice should reuse one dialog. In one-tap mode, the container height and top margin should come from the declared dimens.